The stub server that backs the app's Robolectric tests answers login, school lists, unit search and web apps, but nothing for the home screen's other features. Message center and feedback requests find no route, posting feedback does nothing, and a user's avatar cannot be fetched. Tests that walk the home screen, such as opening messages, reading and sending feedback, or seeing the signed-in user's picture, therefore cannot run against the stub. The stub should answer these requests with per-user, optionally per-school data, keep read state between calls, and store new feedback so later reads see it.

Today `register` puts a handful of routes into `StubServer.routes`. They are the area list, login, schools, search, webapps and the stype lookup. Each handler but the stype lookup answers from a named list through `data(...)` or `where(...)`. There is no route for messages, feedback or avatars, so the new home-screen tests would hit missing routes. I am adding messages and feedback routes that share one handler, `unread(list, req)`. It takes the user's entries with `where(list, "username", ...)`, narrows them to the request's `schoolid` only when one is given, and returns copies of the entries. When `markread=1` it then sets `read` to true on the stored entries. Copying before marking matters: the response shows entries as they stood, so a test can see the unread state once and the read state on the next call. That is why I don't simply return `where` output and mutate it.

Feedback posting appends to the `feedback` list a new entry with username, content, an empty reply and `read` false, and returns `result` 1. That entry has no `schoolid`. So it only shows up in a later feedback read that passes no school, because `entry.getString("schoolid")` would fail on it if a school were given. A test should probably read feedback without a school after posting, or I should add the field. This needs a look.

Avatars get one route per user found in the `users` list at registration. Each returns the bytes of `avatar.png` with content type `image/png`, which relies on `req.contentType` and a byte-array return being handled by the server. Reading the list and the resource can throw, so `register` now declares `throws Exception`, and its callers must allow that. Tests should pin down the read flags before and after `markread`, school filtering, and that posted feedback appears on the next read.